The reader offers end-of-story and end-of-part surveys through an older survey API that is keyed by survey type, with one method for stories and another for parts. The survey manager now picks surveys by where in the app they appear. The reader should ask for surveys that way, so the prompts keep showing at the end of a story and the end of a part.

Right now ReaderActivityPresenter asks the manager for a survey in two ways. When the finished chapter is the story's last part, it calls getStorySurvey with SurveyType.END_OF_STORY and the current story. Otherwise it calls getPartSurvey with SurveyType.END_OF_PART and the part at currentPartIndex. The survey manager is moving to getSurveyForLocation(SurveyLocation, Object context) that returns a Maybe<Survey>. The Survey decides eligibility from its context: a Story or Part by id, with no item once in all. So both calls here should go through that one entry point, with SurveyLocation.END_OF_STORY or END_OF_PART. The story or part is still the context, which keeps the once-per-item behaviour. I also swap the SurveyType import for SurveyLocation.

Adding story and part overloads to the manager would keep two paths alive, so I won't. Everything else stays as it is: the pendingRequest dispose-and-resubscribe, the EndOfStorySurveyConsumer and EndOfPartSurveyConsumer, and the empty error handlers. I still need to check that those consumers accept the new Survey model. A test should show that a story-end survey is offered once per story, and still only once after a reload, while it stays available for a different story.